The list adapters and row holders currently import BaseViewHolder from several different packages, such as frame.base.holder and frame.base.viewholder. The holder type should live beside BaseListAdapter in frame.base.adapter, and every adapter and holder should build against that single base.

Right now SupportSquareAdapter extends BaseListAdapter<SupportListBean> and overrides createHolder, which returns a BaseViewHolder taken from frame.base.holder. Some other holders import BaseViewHolder from frame.base.viewholder instead. I am putting BaseListAdapter and a generic BaseViewHolder<T> together in frame.base.adapter. The holder declares an abstract bind(int position, List<T> data). The adapter's onCreateViewHolder hands off to an abstract createItemViewHolder, and its onBindViewHolder calls holder.bind(position, data). With the adapter calling createItemViewHolder, the old createHolder override would no longer be an override, so @Override would fail to compile. I rename the method here instead of adding a forwarding method to the base.

The same import swap applies to every subclass and holder, such as StarSquareAdapter and the comment and image adapters, and StarSquareAdapter also needs the rename. Each holder also needs a look to confirm it implements bind with exactly that signature. A test should check that getItemCount returns 0 for a null list and that each row is bound at its own position.